Saving a resource whose type no longer matches its distribution can fail: writing out the resource list may run past the end of the resource array. The mismatch error should instead name the resource type and distribution clearly. Files being read or written should always be closed, even when an error occurs.

getResourceSphereHWString loops while $resource[i] is not null, with no check against $resource.length. When the array is completely filled, the index runs off the end. writeDistFiles has the same unbounded loop. I am adding the length check to both conditions. In SingleResource, the "Wrong distribution for this resource" report builds its text from toHWString(). That check probably runs while the HW string itself is being produced, so building the message that way re-enters the same path. I will report getResourceTypeName() and getDistribution().getName() instead. That message is shorter and says exactly what conflicts.

Separately, openFile, saveFile, the dist-file reader and writeDistFiles only close their RandomAccessFile on the happy path. Each gets a finally that closes it, with the handle hoisted to a null-initialised local where needed.

The test should load a Nebula with Dist0 and switch it to type 1 while stdout is still redirected. It then checks that the HW string starts with "Resources\tDustCloud,1.0," and that the output contains "Wrong distribution for this resource DustCloud,Dist0".